The pager presenter's callback classes are hard to read. Constructor and method parameters carry meaningless names such as this$1, this$0, z, str and obj. The log calls wrap the error code with an explicit Integer.valueOf. I want descriptive parameter names and plain logging arguments across these callbacks, with no change in behaviour, so the sign-and-bookmark flows are easier to maintain.

In PagerPresenterImplUserSigneeCallback, the constructor takes the owning PagerPresenterImplUserSignFileCallback under the name this$1 and stores it in owner. onCompleted receives obj and casts it to BinderSignee. onError passes Integer.valueOf(errorCode) into Log.i. None of this is wrong, but the names hide intent. The explicit boxing is noise, because autoboxing into the varargs parameters produces the same Integer. I rename the constructor parameter to owner, which matches the field it fills, and the onCompleted argument to response, which matches the existing log text "response = {}". I also pass errorCode directly.

The sibling callbacks share the same shape, so I apply the same convention to them: the email signee callback, both sign-file callbacks, the bookmark-flow and set-bookmarked callbacks, and the todo-references callback. Parameters that are never used, such as owner in the set-bookmarked callback, are renamed rather than dropped, so constructor signatures and callers stay as they are. The edit is rename-only apart from dropping the explicit Integer.valueOf calls. Existing tests should pass unchanged and the log output should be identical. No new test is needed beyond confirming everything still compiles.